The archive's all-artists grid does not work as a picture-and-name list. Each row should show the artist's picture and name inside a tappable card, so tapping a row opens that artist's archived posts. Users need this to browse the archive by artist.

Right now ItemArchiveArtistGridBinding extends CardHeaderBinding and only passes the root view up. That gives it the header binding's fields, not a picture, a name and a clickable card. The grid adapter and the tests want a card item: an image, a name text, and a cardLayout to click. So I'll base the binding on CardItemBinding. Its constructor takes the RoundedImageView, the root LinearLayoutCompat and the name TextView, and looks up the ConstraintLayout by R.id.cardLayout on the root. The last parameter stays null. I'll also add the static viewsWithIds and dirtyFlags fields that the generated-style bindings expect. I'm not forcing the header binding to fit, because a grid item is not a header.

Some other pieces have to move with this. Album grids still need CardHeaderBinding, so they get their own item_album_grid layout, registered in DataBinderMapperImpl at the next index. ArtistOrderCallback has to fill id, name and imageUrl as well as the artist* fields, because the grid reads those. A test should check that the artists are ordered newest post first, that each row shows its titleText, and that tapping cardLayout opens a list with only that artist's posts.